The partner info model offers no way to get a partner's source logo, so screens that show which partner content comes from have no image to draw. Callers need the logo's URL at a requested size, or null when the partner has none.

PartnerInfoModelImpl wraps the partner's mPartnerInfo record, but today it only compares MSO priority (isLessThan works through getMsoPriority). It does not yet implement getSourceLogoUrl(width, height, allowLarger). That method probably needs an @Override against PartnerInfoModel, and I still need to check that the interface declares it. I won't write a new size search here. AssetUtils.getImageFromPartnerInfoByImageType already picks an image of a given type from partner info, so I call it with ImageType.PARTNER_SOURCE_LOGO and the requested width and height. This keeps image choice in one place.

From the image it returns, I read field 420 through DeviceQueryModel.field and convert it with Runtime.toString. The method returns null when no image comes back and when the image has no URL. The helper's last argument gets null rather than allowLarger. The behaviour I document is the smallest logo that is at least the requested size, or else the largest the partner has, whatever allowLarger is. A test should check four things: a partner with several logo sizes yields the smallest one that fits; when none is large enough it yields the largest; true and false for allowLarger give the same URL; and a partner with no logo, or a logo with no URL, yields null.